Real-name authentication does nothing today. Opening the auth page is a no-op, the auth state always reports 0, and submitting a name and ID card number never reaches the server or answers the game. The game needs these calls wired to the game server so players can certify. The game's callback for certification should receive the server's full answer, or an empty string when there is none.

In SdkFacade, openAuth, authState and certification are empty stubs. Every other feature goes through GameServer: request sends fields under an EventMessage code, and the ANSWERS table maps that code to the values pulled from the JSON answer. Each entry in that table is an int ("i:"), a boolean ("b:") or a string field. Certification is different, because the game's callback wants the whole answer rather than selected fields, and none of the existing prefixes can express that. I'll add an AUTH_CERTIFY code (24) and a "*" entry in ANSWERS that means "pass answer.toString()", with "" when the answer is null.

That keeps certification on the same path as the other requests. The alternative is a one-off callback just for this call, which would duplicate error handling. The null case matters: the existing test drives status 500 and expects defaults. With that status, certification should deliver an args array holding just the empty string. openAuth can use openPage and authState can use intValue, as other calls probably do. The request sends "name" and "CardNumer". That field name looks misspelled, but it is what I'm sending, and it should be checked against what the server expects.